In NewEventManager, tagPaymentEvent has a Response parameter named "momo", which tells the reader nothing about what it holds. It should have a descriptive name so that callers and maintainers can see it is the network response. The method's behaviour must not change.

tagPaymentEvent builds a HashMap of payment details and tags it as an event. One of its parameters is of type Response but is called "momo". That name is unclear and gives no hint that it carries the network response object. The method also takes a String named response and a responseCode, so a vague name next to those makes it easy to mix up the three. I am renaming it to networkResponse, which sets it apart from the String response and says what it is. I am not reordering or removing any parameters.

Java parameter names are not part of the signature, so callers need no changes. I still need to rename every use of momo inside the method body, and the method lines I have do not show any. Nothing else in this file or elsewhere has to change. A test only needs to confirm that the tagged map contents are the same as before.